The settings import service no longer builds against the newer Spring Data repository API the project is moving to. Its batch writes pass whole lists to the repository's single-entity save, which that API no longer accepts for collections. This affects admin settings, hardware, hardware settings, tender types and merchant custom fields. Importing settings is how configuration moves between installations, so the service has to compile again. Each category should still be written in one batch call, with the timestamps and audit entries behaving as they do now.

The import method in ImportExportSettingsServiceImpl handles each category the same way. It walks the mapped entities, stamps them with the current time and, for some categories, the current user. It then hands the whole list to the matching repository's save: settingsRepo, hardwareRepo, hardwareSettingRepo and tenderTypeRepo. Only after that does it log the audit entry and a warning. The merchant custom field import builds mACustomFieldEntityList and saves it the same way. Under the newer Spring Data contract, save takes a single entity and the Iterable overload is called saveAll. So every one of these calls breaks, and the cause is the API, not this service's logic.

The code suggests an alternative: each loop already touches every entity, so I could call save inside the loop. I'd rather not. That turns one batch call into one call per row and changes how the writes are grouped. It also fires the audit aspect's save pointcut once per entity rather than once per batch. That aspect probably needs its own look, since it saves audit rows itself. Switching each batch call to saveAll keeps the current shape. This file ignores the return values, so nothing downstream depends on the result type.

The same migration runs through the rest of the codebase. MerchantAccountServiceImpl, TenderTypeServiceImpl, HardwareServiceImpl, HardwareSettingServiceImpl, AdminSettingsServiceImpl, RMSSettingServiceImpl, UserUtil, UserServiceImpl, CardBinIssuerServiceImpl and AuditLoggingAspect all call list saves that move to saveAll. Lookups by id move from findOne to findById(...).orElse(null), so existing null checks keep working. Deleting by id moves from delete to deleteById. Further call sites probably remain, so I will search for any leftover findOne, Iterable save or id-based delete before calling this done.

For edge cases, an empty list from the import file goes to saveAll and should simply write nothing, as before. The audit entry is still logged after the save call in each branch. A test should import a file covering all five categories and check that every row of each is persisted. It should also confirm the last-modified or created fields are set, that the audit messages are written, and that an empty category does not cause a failure.